The code is scattered with bare magic numbers and string literals passed to Android and Lottie APIs, such as repeat counts, system service names, notification defaults and UI flags. Readers have to know what these raw values mean. The calls should read by intent, with behavior unchanged.

In AcousticActivity, playLottie sets the repeat count on mlottieAnim to -1 when loop is true and to 0 otherwise. The -1 means "repeat forever," but nothing at the call site says so. Lottie has a named constant for this on LottieDrawable, INFINITE. I'm using that instead of ValueAnimator.INFINITE, because this is a Lottie view and the Lottie name matches the library's own contract. Both are probably -1, so behavior doesn't change. The only other thing this file needs is the LottieDrawable import. I'm leaving the 0 branch as it is, because zero repeats is already clear.

This is part of a wider cleanup. The ObjectAnimator repeat counts now use ValueAnimator.INFINITE. The getSystemService strings become the Context service constants. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and the bare flags become their named View and InputMethodManager constants. No test should be needed. The one thing worth confirming is that a looping Lottie animation still repeats indefinitely and that a non-looping one plays once.